The family and monitor list adapters launch the DiyAlertDialog for calling and deleting using bare numeric request codes (1 and 2). The hosting activities must match these in onActivityResult. Nothing ties the two sides together, so a renumbering on one side can silently break the call or delete flow. The codes should be defined once and shared.

Right now FamilyAdapter starts DiyAlertDialog with startActivityForResult and passes 1 for the call confirmation and 2 for the delete confirmation. MonitorAdapter passes 1 for its call confirmation. The activities hosting these adapters probably check the same numbers when the dialog returns. Because the literals are duplicated and nothing links them, a mismatch would compile fine and the result would just be ignored.

I'll have the adapters refer to request-code constants owned by the hosting activity, FamilyActivity.REQUEST_CODE_CALL and REQUEST_CODE_DEL and MonitorActivity.REQUEST_CODE_CALL. The activity is the one consuming the result, so it should own the codes, rather than each adapter keeping its own copy. Those constants have to exist in the activities, and their onActivityResult should be switched to use them too. That still needs a look. The values should stay 1 and 2 so behaviour doesn't change. A test should check that confirming a call or a delete in the dialog still reaches the right branch in each activity.